The reservation test steps repeat almost everything the events test steps already provide. Each one starts and stops its own stub server, launches the signed-in app, and keeps its own copies of the idle check, the one-second double-tap wait, clicks and dialog reading. Loading an event's details for a test also needs hand-rolled array holders and polling just to get one callback answer. Reservation tests should build on the events steps, keep only what is specific to reservations, and read server answers in one line. Then a fix to the shared steps reaches every events and reservation test.

Today ReservationSteps is a standalone abstract base. Its own @Before starts a StubServer through TestSupport.startServer and launches DockActivity. Its own @After stops the server and clears the server URL in Configuration. It also defines idle, waitIdle, later (idling the main looper for 1100 ms), click, dialog and dialogText. EventsSteps carries the same set. It shows the same idle, dialog and dialogText, uses click in openList, and has the same signIn shape. So the two classes can drift. EventsSteps is gaining waitForDialog, and the reservation tests want that too, because a waiting-list save must wait for a new dialog and not just for the loader to hide.

The simplest fix is to make ReservationSteps extend EventsSteps and delete everything it duplicates. I am also moving server start and stop out of EventsSteps into a common ServerTest base that CheckFragmentTest and NotificationsFragmentTest use as well. EventsSteps then keeps only the launch in signIn. ReservationSteps should not redeclare signIn. In JUnit a subclass method with the same name overrides the parent's, and a second copy would at best repeat the launch. Removing it leaves exactly one launch per test.

I need to check that the shared base still clears the server URL after each test, as the old @After here did. The Check and Notifications tests never cleared it, so they probably gain that cleanup. I also need to check that EventsSteps' later, click and waitIdle match the versions I am deleting, with the same 1100 ms wait, the same assertNotNull on the view, and the same wait for idle. The helpers this class keeps, such as clickDialog, the family-strip tap and the row helpers, call waitIdle and dialog(). They will now resolve to the inherited versions, so the behaviour has to be identical.

For openDetails, the current code creates a one-element EventsWrapper array, passes an anonymous OnFetchData that stores the response, and polls until it is set. The test for loadReservationById already has the same pattern with an extra answered flag. I want one helper that takes a lambda receiving the callback, waits for the answer and returns the Response. Then openDetails is a single cast of call(cb -> ...loadUpcommingEventsWithMemberReservations(101, cb)).getResponse(). The rest of the method stays as it is: the loop that picks the event by id, the parse of member reservations into the map keyed by event id, and the bundle fields. If the helper waits on an answer rather than a non-null value, a null response still returns instead of hanging. That matches what the reservation lookup needs for a missing id.

openDetails(int) should not clash with any openDetails that takes an event name. One of the reservation tests will open details by name through the events list instead of building the list by hand. Overloading by parameter type is fine as long as the two do the same kind of wait. I also need to remove the imports that become unused: AlertDialog, DockActivity, OnFetchData, Configuration, Response, StubServer, After, Before, ShadowAlertDialog, Duration and assertNotNull.

The existing reservation tests are the check. They must still pass with the inherited steps. One test should pin down that the waiting-list save shows a new dialog on the same screen with the text "1 of 4 attendees were added to the waiting list." Another should show that opening details by event id still yields loaded properties and idle state. The Check and Notifications tests should also pass on the shared server base. That confirms each test gets a fresh server and a clean configuration.